Across the app's activities and fragments, the HTTP response handlers compare the status code against a bare literal 200. The same goes for a few other magic values and redundant temporaries. Readers have to infer what these mean. This is a readability and static-analysis cleanup that must not change behaviour.

In PersonalCenterFragment's onResponse callback, the code reads the status code from response.getStatusLine() and compares it to the literal 200 before reading and parsing the JSON body. The same pattern repeats in many activities, including HistoryOrderActivity, MyAccountActivity, CurrentOrderActivity and FeedbackActivity. The project already depends on Apache HttpClient, which provides the named constant HttpStatus.SC_OK for exactly this value. I'd rather use it than define our own constant or a shared helper. It equals 200, so every check behaves the same, and each file only needs one extra import from org.apache.http.

While I'm touching these files, I'll do some small tidy-ups. In newInstance I'll return the new fragment directly instead of storing it in a local first. Elsewhere I'll use MODE_PRIVATE instead of 0 for getSharedPreferences, drop a redundant PoiInfo cast, and inline a single-use HttpSender local. None of this changes logic. A quick check that a 200 response still reaches the parsing branch, and a non-200 one doesn't, is enough.